The topology model class is cluttered with explicit `(Element)` casts wherever it reads an entry back from its own collection. That happens in the lookups by MAC and by name, the child-counting helpers, `translate`, and the copy routine. The model's `get` probably already returns `Element`, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings from the compiler and IDE. I want these spots cleaned up so the model code reads plainly and builds without those warnings. Behaviour must stay exactly the same, as part of a wider tidy-up of similar leftovers across the topology viewer.

Several methods in this class loop over indexes from zero to `this.size()` and fetch each entry with `this.get(deviceNumber)`, casting the result to `Element`. These are `getByMac`, `getByName`, the counters that compare `parentDeviceID` against a node id, the member check for `L2MEMBER`/`L3MEMBER`, `translate`, and the method that builds a new `SketchModel` from the current entries. The loop then reads fields such as `mac`, `deviceName`, `visiabled`, `deviceType` and `position`. If `get` is typed to return `Element`, and the class is probably a generic list of `Element`, then every one of these casts does nothing except draw a redundant-cast warning.

I'll simply drop the cast at each of these sites and keep the loops, conditions and return values untouched. I could convert the loops to for-each iteration or to the model's iterator, but that widens the change for no gain. The rest of this tidy-up keeps the same narrow scope elsewhere: removing the `(Element)` cast on `getByDeviceID(0)` and on `linkElement`, dropping pointless `(int)` casts on int arithmetic, deleting unused locals, and removing a stray double semicolon. One thing to confirm before relying on this: `get` really does return `Element` here. If it returned `Object`, removing the cast would break the build rather than silence a warning.

There are no new edge cases. With a typed collection the compiler still inserts the same check at runtime, so a wrongly typed entry would fail the same way as before. The value of a test is in pinning down that nothing changed. The build should pass cleanly. `getByMac` should still skip `CLUSTER` entries. `getByName` should still match on exact name. The visible-child and total-child counts should still agree with a hand-built model. `translate` should still shift every position by the given offsets.